The interfaces for ProcessWorkflowSpecificationInformationType and its nested DataArea ask the shared compiled type system for handles it no longer holds, so the interfaces cannot initialise and the message cannot be used. The lookups should find their types again in the current compiled set, in step with the sibling message interfaces that use the same system. This matters because a failed static lookup breaks every use of the type.

Today the outer interface resolves "processworkflowspecificationinformationtype0ab1type" and the nested DataArea resolves "dataaread804elemtype", both from the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The comments already say the handle must be present in the compiled type system or the interface cannot initialise, and that renaming it breaks loading of the nested interface. The compiled set now uses different handles: "processworkflowspecificationinformationtype31a2type" and "dataarea1d75elemtype". So the fix is to point both lookups at these names. The type system name and class loader stay as they are.

I could look the types up by qualified name instead of by handle, but these interfaces all use the same handle pattern. The other message interfaces (GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and more) are getting the same handle update against the same system, so I keep to that form. The other DataArea handles must stay distinct, because each nested DataArea is its own type. All interfaces must resolve against one consistent compiled set, and any files not yet updated still need a look. A test should load each interface's static type, including the nested DataArea, and check that it is non-null and resolves without error.